The mat block never states which codec it uses, so it falls back on whatever the base class gives. Its default state also never sets WATERLOGGED, so the flag takes the property's first value and not an explicit "dry". The mat should declare a proper codec that carries its trim material, and it should start out not waterlogged, in line with the other card-game blocks.

MatBlock extends BaseEntityBlock but does not override codec(). The constructor registers a default state that sets every CONNECTED_* flag, LIGHT_LEVEL and the other custom properties, and leaves out WATERLOGGED. The block needs a string trim material to be built, so a plain simpleCodec over the properties alone cannot rebuild it. I'll write a RecordCodecBuilder map codec that groups propertiesCodec() with Codec.STRING under "trim_material", read back through getTrimMaterial and applied to the two-argument constructor. That probably means the constructor takes (Properties, String) in that order, which I still need to confirm. CardpileBlock gets the same kind of codec with its Deck, and CardboxBlock and CardHolderBlock use simpleCodec.

In the default state I'll set WATERLOGGED to false next to the other values, so a freshly placed mat is dry no matter what order the property's values come in. The codec() override returns CODEC with the return type MapCodec<? extends BaseEntityBlock>. A test should check that CODEC round-trips a mat with its trim material. It should also check that the default state reports WATERLOGGED as false.